In the sparse Cholesky decomposition, the permuted matrix P*A*P^t is built twice in the constructor, which wastes work on large matrices. The diagonal factor entry is also held in a local called `Val`, which is easily confused with the `val` list. The fix should avoid the repeated product and use clearer names, with no change in results.

When a permutation is supplied, the constructor computes p.multSparseMatrix(Arg).multSparseMatrix(p.transpose()) and stores it in this.a. On the next line it computes the same product again and assigns it to Arg. That is two sparse products repeated for nothing. Since this.a already holds the permuted matrix, I can simply point Arg at it. This assumes nothing later mutates one of them in a way the other must not see. Both sides were equal by value anyway, and from here on the factorisation reads Arg. I should still look at the rest of the constructor to confirm that sharing the reference is harmless.

In the factor loop, the square root of the clamped pivot is named Val. That sits right next to the val list it gets appended to. Renaming it to ljj matches the L(j,j) meaning and removes the one-letter-case difference. The diag[j] store and the nonzero check stay the same. LSQR's MachEps, which is really a relative-error estimate, gets the same kind of rename. For tests, I would pin down that solve gives identical results with and without a permutation.